The recapitulation screen's print button for contributions and taxes has no automated test, and the existing test helpers cannot drive a print action. Pressing print opens a question about printing with a preview, then a report viewer, or else an error message. A test needs to press the button, accept the preview, and get back the text of the report that is shown so it can check labels and amounts. When a message appears instead, the test should get that message so it can check validation, such as a missing calculation date.

The shared test helper class already opens screens, enters data, runs the calculation and closes everything. It also has a helper that waits for a dialog and returns the message from its JOptionPane. That helper handles a single dialog, though. Printing can show two dialogs one after the other: a question asking about printing with a preview (the text includes "pogledom"), and then either a JRViewer with the report or an error message. I need one helper that clicks the button and works through that sequence.

I'll add `stampa(AbstractButton)`. It calls `doClick` through `invokeLater`, so the test thread isn't blocked by a modal dialog. It then loops a few times, each time using `Ekran.cekaj` to wait for a showing JDialog and `Ekran.nadji` to look inside it for a JRViewer or a JOptionPane. If there's a viewer, I read its private `jasperPrint` field by reflection. I don't see a cleaner getter, so this is probably the practical route. I then collect the full text of every JRPrintText on every page, one per line, dispose the dialog, and return the text. Newline-joined text lets a test assert that a label is followed by its rate, base and amount.

If the dialog is a message that doesn't mention "pogledom", I dispose it and return "PORUKA: " plus the message. That lets a test compare the exact validation text. If the dialog is the preview question, I set its value to YES_OPTION, wait until it closes, and loop again. If no dialog ever holds a viewer or a final message within the loop limit, the method returns null, and the test assertion will fail clearly. One case: when a dialog has no JOptionPane, I fall back to the dialog's `toString()`. Setting a value then would fail, but a dialog like that would not contain "pogledom", so it returns before reaching that step.

The new test for the recapitulation screen should set the calculation date and check the report header, the PIO and tax lines, and the total. A second case skips the calculation and date and expects exactly the "Morate odabrati\n subjekt i datum" message. I also need imports for Field, List, AbstractButton and the JasperReports types.